When the tax supplier is set to the Aisino channel ("3"), saving an invoice should look the seller's tax number up in the invoice cloud's blacklist and record the result. Today that lookup does not get the right answer back, so blacklisted sellers are never flagged. They need to be stored as blacklisted so users see the warning.

AisinoBlackListSyn runs in the background after a save. It posts msg_aisino_blacklist_query through AwsFpyService.postAppJsonByTenant using the request context's org id, but it passes null where the tenant's tax number belongs. The call probably goes out without the identity the cloud needs to answer for this tenant. The result then fails ResultContant.isSuccess, the failure is only logged, and nothing is written to rim_blacklist. I will resolve the tax number from the org id with TenantUtils.getTaxNoByOrgId and pass that in place of null. I prefer this to reworking the whole call, because the org id is already at hand and the helper maps it directly. I still need to check what the helper returns when an org has no tax number.

For the test, I stub the cloud response so it returns the seller's tax number in the blacklist, and I set tax_supplier to "3". Then I save an invoice with that salerTaxNo. The sync is asynchronous, so I poll rim_blacklist for a bounded time and reset the config in a finally block. The test must confirm that black_flag is "1".